On the news section, the on-demand carousel and the on-demand stations screens, pull-to-refresh uses the stock androidx SwipeRefreshLayout. The shared refresh-colour helper, applyRefreshColors, is written for the app's own pull-to-refresh layout, so it does not fit these screens. The result is that their refresh spinners do not match the rest of the list screens. These screens should use the shared pull-to-refresh layout, so that refresh styling is set in one place and looks the same on every list screen.

Right now FragmentNewsSectionBinding types newsSectionSwipeRefresh as androidx's SwipeRefreshLayout, along with newsBlockSwipe, which the doc comment says is the same view under a second name. It also looks that view up by R.id.newsSectionSwipeRefresh through ViewBindings.findChildViewById into a SwipeRefreshLayout local. The carousel and stations bindings follow the same pattern: onDemandSwipeRefreshLayout with alias swipeRefresh, and onDemandStationsSwipeRefreshLayout with aliases swipeRefreshLayout and swipeRefresh. Because every field is typed as the plain SwipeRefreshLayout, code that wants the app's own layout type, such as applyRefreshColors, cannot take these fields directly.

I'll add CustomSwipeToRefresh in the shared swipetorefresh package. It is a thin subclass of SwipeRefreshLayout with a @JvmOverloads (Context, AttributeSet?) constructor, which lets the layout inflater build it from XML. A subclass keeps every existing SwipeRefreshLayout call working for callers.

Each binding then needs its fields, its constructor parameter and its lookup local switched to CustomSwipeToRefresh. In this binding that covers newsSectionSwipeRefresh, newsBlockSwipe, the constructor parameter and the findChildViewById local. The lookup is a generic unchecked cast, so the layout XML must actually declare the custom class. Otherwise the binding would fail with a ClassCastException at runtime rather than a null from the lookup. I still need to update the layout files and the fragments that call applyRefreshColors, and I should check that the alias fields are assigned from the same instance. A test should inflate each fragment's binding and assert that the refresh view is a CustomSwipeToRefresh and that both names refer to the same object.